Icon-taking UI components, such as IconButtonStyle.IconButton, still accept the project's own IconResource type. Elsewhere, icons are moving to the standard Compose ImageVector type. IconButton should take an ImageVector directly, so callers can pass AppIcons values without a separate wrapper type.

IconButtonStyle.IconButton takes an icon typed as app.graphics.path.IconResource, along with a checked flag, an onClick callback and the composer arguments. It null-checks the icon and hands it on to the drawing code. Related components are switching their icon parameters to androidx.compose.ui.graphics.vector.ImageVector: CarOverviewComponents.ChargeIndicator, DatePickerSection.drawDateButton, FormFieldContent, SecondaryButtonContent and ToggleAction2, and FavouriteSection.iconFor now returns ImageVector. That means AppIcons values probably come through as ImageVector now. IconButton has to accept the same type, or calls into it will no longer type-check.

The smallest fix is to change the import and the parameter type. The body only passes the icon along and checks it for null, so it should need no other edits. What it passes the icon into needs a look, to confirm that it also accepts ImageVector. I would rather migrate the signature than add an IconResource overload or an adapter, because the surrounding components are moving away from IconResource and a second type would just linger. Every IconButton caller should be checked to confirm it passes ImageVector. A test should confirm that IconButton renders an AppIcons ImageVector and still fires onClick.